When a site is edited or refreshed, the site manager keeps using the old site object. It stays in the managed list and keeps the manager's alert, connection and Wi-Fi listeners, while the new object is initialized but never tracked or listened to. Events from the updated site are lost, and lookups return stale data. Also, if saving a newly created site fails, the site is left initialized. Updated sites should fully replace the old ones, and a failed save should leave no half-set-up site. Address lookups should not race with list changes.

In both update paths the loop finds the entry in _siteList with the matching id. It calls uninitialize on it and initialize on the incoming site, then breaks. The old object s stays in the list and keeps the manager registered as its alert, connection and Wi-Fi listener. The new site is live but never added to _siteList and has no manager listeners. So callbacks come from a dead object or not at all, and list lookups return s with stale fields. The fix is to move the listeners from s to site, remove first and add second, before site.initialize(). That way any event fired during initialization reaches the manager. Then I put site into the list slot s held with _siteList.set(indexOf(s), site). I break right after, so changing the list inside the for-each does not cause a concurrent-modification problem. I use a set in place rather than remove plus add because the id, and probably the sort key, does not change, so the order still holds.

In the create path, site.initialize() runs before SiteDbRepository.save. If save throws, the site is left initialized but never added to the list. I wrap save so that a failure calls uninitialize and rethrows. The outer handling then behaves as before.

getSiteFromServerAddress reads _siteList without the lock that the mutating methods probably hold. Making it synchronized keeps it from seeing a list in the middle of a replacement.

Tests should check three things. After an update, the list holds the new instance. Events from the new site reach the manager, and events from the old one do not. A failed save leaves the site uninitialized and not in the list.